Several "Mine" screens misbehave when the network or the messaging service lets them down, or when the user moves faster than the server answers. The block list gives no word when the messaging service is logged out. Deleting two blocked users in quick succession can leave the wrong rows behind. A failed do-not-disturb save leaves the switch showing a state that was never saved, and leaving settings early can crash on a late profile reply. The withdrawal records page cannot recover from a failed page or a refresh that overtakes a load-more. The code countdown outlives its screen. Each should be fixed and covered by tests.

The existing tests in this class drive the mine screens only along the happy path: the server answers at once and the messaging service is logged in. The screens themselves probably assume that too. BlackActivity probably asks the IM friendship manager for the list and does nothing on error. The delete callbacks probably remove a row by the position captured at click time. MineSettingActivity probably binds the profile answer to views without checking that it is still alive, and it leaves the disturb switch where the user put it. The code screen probably starts a countdown from the request's reply whether or not the screen is still there. I want tests that expose each of these before I touch the screens.

To make timing deterministic I route the relevant endpoints through the test base's network step. It sees each request's parameters and can hold the answer or throw to drop the connection. Staging races inside the stub server itself would be the other route, but that would tangle test choreography with the server's domain logic, and every test would need its own switch.

For the block list I seed two blacklisted users on both the server and the IM side. Then I log out of IM and launch the screen, expecting a toast with "not logged in". After logging back in I delete the first row and hold the server's answer for that id for 300 ms. Before the app takes that answer I delete the second row. The assertion waits for the server's blacklist and the adapter to both be empty. That pins down that each answer removes its own item, not whatever sits at a stale position. It mirrors the greeting-delete test on the host screens.

For do-not-disturb, the first getUserInfo is held 1000 ms and I finish the activity straight away. I swap the thread's uncaught-exception handler so that a crash from the late answer lands in a list, and I assert that the list is empty. Then, with the save endpoint throwing, I toggle the switch. It must come back unchecked, the latest toast must start with the R.string.other text, and the user's notDis must stay "0". An edge case worth pinning is that the switch must still save after a revert. So with the network restored I toggle again and expect notDis to become "1".

For the finance records I seed twelve withdrawal entries. I open MingXiActivity on tab 3 and wait for ten rows, then use the shared fail-retry-refresh helper with a total of 12. That helper is the same one the community feeds and the rank list use. Afterwards the top row must be "提现 11", which also checks the newest-first order survives the refresh.

For the countdown I assert that the main looper has nothing scheduled after the screen is finished and two seconds pass. I check that in two cases: finishing during the countdown, and finishing while the second code request is held, so the late reply must not start a timer. Comparing getNextScheduledTaskTime to zero is strict. If other screens leave timers behind, this test will flag them too, which I accept. The fixes for these screens live in their own activity and fragment classes and still need doing alongside these tests.